In ShortUuid, the local variable that holds the copied first byte of the UUID is named byte9. That name does not match what the value is, and it misleads anyone reading the version-stamping code. Rename it so the name says what it holds. Behaviour stays exactly the same.

The encoder writes the UUID's most and least significant bits into a byte buffer. It copies bytes[0] into the spare slot bytes[16] and keeps that same value in a local. It then masks the local with lowNibbleMask and ORs in versionBits. The result is stored back into bytes[0] before Base64.encode runs with flags 11. The local is called byte9, yet it is always the first byte, index 0. Anyone checking the nibble logic against the comment has to work out why it says nine. Calling it firstByte matches the comment "stamp the high nibble of the first byte" and what the code actually does.

This is only a rename inside one method. I keep the chained assignment, the mask and OR steps, and the narrowing cast to byte exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. Any existing test of the encoded output should still pass unchanged. A good one pins the 23-character result for a fixed UUID whose first byte is negative, because that case exercises the sign-extension masking.